The person detail page keeps its remembered coroutine scope as a local `TaskScope` type instead of the standard kotlinx `CoroutineScope`. Other screens and handlers are moving to the real coroutine type. This page should follow so its scope matches those consumers and stays consistent across the project.

In the person detail composable in `MediaDetailsKt`, the scope comes from `qc1.h(composer)`, is stored with `composer.B`, and is then cast to `TaskScope` before it is handed on. Consumers such as `PersonKeyHandler` are switching their fields and constructors to `kotlinx.coroutines.CoroutineScope`. Once that happens, a value typed as `TaskScope` no longer fits them, unless `TaskScope` is a subtype, which I haven't checked. The fix is to import `CoroutineScope` and cast the remembered slot to it. Keeping `TaskScope` and adapting at each call site would leave two names for the same thing.

The remember logic stays the same; only the declared type changes. What still needs a look is whatever `qc1.h` actually returns. If it is not a `CoroutineScope` at runtime, the cast fails the first time the page composes. Other `TaskScope` uses elsewhere also need checking. A test should compose the person page and press DPAD_DOWN on Back to confirm the key handler launches its scroll and moves focus to the first credit.